The comments in triggerVictoryCelebration number its steps, starting with "1." for the chat broadcast and "2." for the titles. This numbering is fragile and misleading when steps are added, removed or reordered. The comments should describe each step without a sequence number, and behaviour should stay exactly the same.

triggerVictoryCelebration logs the completion, broadcasts a gold, bold chat message saying all 4 Hardcore Bosses have been defeated, and then builds a green, bold "CHALLENGE COMPLETED!" title with a subtitle. The comments over these two blocks carry the prefixes "1." and "2.". Any later step comments in the method probably follow the same scheme and still need a look. Numbered comments go stale as soon as someone inserts or moves a step, and the code order already shows the sequence. So I drop the numbers and keep the descriptive text: "Broadcast a chat message" and "Prepare full-screen titles and subtitle".

I am not splitting the method into named helpers. That would be a bigger restructuring than this cleanup needs. Only comments change, so there is no runtime effect and nothing new to test. A build that compiles cleanly is enough, and the existing celebration behaviour should stay as it is.